In ZWExecCommand's watermark parsing, the local text-style variable has a cryptic name, `wmtthStyle`, which makes the watermark setup hard to read. Give it a descriptive name so readers can see at once what it holds. Behaviour must stay exactly as it is.

The code parses `waterMarkingFormat` into a JSON object and reads the content and orientation. It then builds a ZWTextStyle with font family, size and colour defaults ("Arimo", 70f, "rgb(192, 192, 192)"). It throws if the content is empty and returns a Triple of content, orientation and style. The style is bound to `wmtthStyle`, and it is unclear what that abbreviation means. The neighbouring locals are spelled out (`watermarkContent`, `watermarkOrientation`), so the name stands out and slows readers down.

I will rename it to `watermarkTextStyle` to match that pattern. The variable is local to this branch and used only in the Triple, so those two spots are all that need to change. Defaults, the error, the "diagnol" orientation default and the else branch all stay as they are. This is purely a naming change, so no new test is needed. Existing watermark tests should pass unchanged.